In the share click listener for team insights, the local variable holding the toss insights CardView is named `set`. It doesn't say what it holds and reads like a collection. It should get a name that says it is a card, matching the cleanup in the other insight listeners and callbacks, so the code is easier to read.

`TeamInsightsShareClickListener` clears the selection on the fragment. It then looks up the `cardTossInsights` CardView and stores it in a local called `set`, and passes that to `fragment.showCard`. After that it copies the share text and name from the toss graph config onto the fragment. The name `set` tells a reader nothing and sounds like a Set type. I'm renaming it to `card`, the same way the sibling share listeners for types of runs and batting playing style are being renamed. The callbacks get the same treatment: `ri` becomes `statementsAdapter` and `pd` becomes `progressDialog`.

This is a local rename only. The variable is used once, in the `showCard` call, so nothing outside this function changes. The order of the calls stays the same, and so do the `!!` assertions on `teamInsights` and its toss graph config, which the existing comment warns about. There is no new behaviour to test. A compile plus the existing share flow is enough to confirm the card still shows.